The view binding classes import ViewBinding and a helper from a bare `viewbinding` package and look up child views through `ViewBindingUtils.findViewById`. That does not line up with the AndroidX view binding library the rest of the app builds against. The binding classes, starting with AshamedActivityBinding, should compile and bind against the standard AndroidX view binding API, with the same lookups and the same failure behaviour on a missing view.

Right now AshamedActivityBinding implements `viewbinding.ViewBinding` and finds contact_us_phone, see_all_tickets and try_similar_flight with `ViewBindingUtils.findViewById(rootView, id)`. For each one it breaks out of the `missingId` block when the result is null. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. So the fix is to switch the imports and each lookup call and keep the casts, the null checks and the `missingId` flow as they are. I'm not writing a local shim named `viewbinding`, because that would keep a parallel API alive that the library already covers.

The same pattern appears in the other binding classes: HotelsInformationDialogBinding, LocationPickerFragmentBinding, IframeErrorFragmentBinding, SigninForgotPasswordFragmentBinding, and probably more, so I'll update them all together. In HotelsInformationDialogBinding the container id points at `com.karumi.dexter.R.id.container`, so it should become the app's own `R.id.container`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one required id still triggers the missing-view path for that id.